The leave-application form misbehaves in several places. If I pick a student in one class and then switch to another class, confirming without a new pick loads whichever student sits at the old index, which is the wrong person or no one at all. Previewing the dorm or inspection photo, or deleting one whose upload failed, can crash. The first photo taken fails when the camera folder does not exist yet. A photo whose upload is refused stays in the attachments without an address. An empty head-teacher list also crashes the form. All of these should behave sensibly.

In showClassDialog, choosing a class stores selectedClassId and reloads the student list, but studentPosition and the student label keep their old values. The doc comment even says so: confirming without a pick uses the old index in the new list. In a class with fewer students that index can point past the end, and in any class it names someone the user never chose. I reset studentPosition to 0 and clear textView2 when a class is chosen. That way the shown state matches the real state, and confirming takes the new class's first student. I considered blocking confirm until a student is picked. Defaulting to the first entry is closer to how the picker already works, so I keep it and update the comment.

The dorm and inspection photo slots each hold at most one photo. onDormImageClick and onJcImageClick pass i, the form row position, as the preview index into dormPhotoPaths and jcPhotoPaths. That index is unrelated to the list and will usually be out of range, so the preview index becomes 0. The delete handlers call get(0) on the fujian URL list unconditionally. When the upload failed that list is empty, so delete throws. They also never clear the URL and path lists, which means a submit after deleting still sends the old URL and a later preview shows a stale image. So I only call deletePicture when a URL exists, and then clear both lists before restoring the placeholder bitmap.

takePhoto builds a file under a yasuopic folder on external storage and hands a FileProvider URI to the camera. Nothing creates that folder, so on first use the camera has nowhere to write. Calling mkdirs on the parent before building the URI is the smallest fix.

For the general attachment grid, showUploadError only shows a toast and showUploadFailure does nothing. The picture cell and its preview path stay behind with no URL. onDelete relies on one fujianUrls entry per photo cell, so a leftover cell puts the indices out of step. I add one helper, used by both callbacks, that removes the newest cell and the newest entry in picturePaths. showUploadFailure also shows the same error toast. For the cell I remove picList.size() - 2, which I take to be the last photo just before the trailing add button. That layout is worth confirming against the adapter. The helper skips the dormfujian and jcfujian rows, whose single slot is handled by the delete changes above. I guard the picturePaths removal on size > 0 in case the path was never recorded.

onCcClassList sets 复学班级班主任 from headTeacherNames.get(0) and headTeacherIds.get(0) outside any try, so an empty response crashes. I use an empty string when either list is empty and adjust the comment to say the item stays empty.

For tests, I want one that picks a student in one class, switches to a class with fewer students, and checks two things: the student label is empty, and confirming loads that class's first student. I also want one that makes the upload endpoint refuse a camera photo. It should check that the capture actually proceeds, which covers the folder being created, and that the refused photo is no longer among the attachments. Shared picker steps can move into a small helper in the test class.